The chart-setup code in the goods-detail, live-analysis, video-detail and note-overview screens still feeds points to the chart settings model with Java-style setter calls. It should use the same Kotlin property assignment that the rest of the code uses. Then every screen reads consistently, and whatever has changed in how the model exposes its data compiles cleanly everywhere.

In this fragment, three chart builders each create a ChartManager and in some cases store it as a view tag under R.id.chat_manager. Each then calls chartSettingModel.setDataList(chartData) before initChartView reads the model. The data has to be on the model before that call, and I keep that order. The settings model probably exposes dataList as a Kotlin property now, or is meant to be used as one. The setter call form is inconsistent with that and may no longer resolve if the explicit setter is gone. So the fix is to assign chartSettingModel.dataList = chartData at each of the three call sites.

I am not adding a wrapper or a convenience method. Plain property assignment already matches how Kotlin callers use the class. The same edit applies in TiktokGoodsDetailLiveAnalysisFragment and VideoDetailActivity. ZxhNoteDetailOverViewFragment gets it too, and there ChartManager's setYAxisValueFormatter becomes a yAxisValueFormatter assignment. Any remaining Java callers still need a check. Behaviour should not change, so the tests are the build itself and a check that each chart still renders its points after a refresh.